On the shop attestation screen, the loading dialog closes as soon as a compressed image is handed off for bank-card OCR upload, while the upload is still running. The dialog should stay open until the OCR upload actually finishes or fails, so users don't act on a screen that isn't ready.

In the handler's switch, case 1 calls upImage_BankCardOCR(files), records image_number from files[0].getPath(), and then breaks. After the switch there is an unconditional LoadingDialog.closeDialog(mdialog). That trailing close is there on purpose, because message 0 (the network error) has no close of its own. But it also runs for case 1, so the dialog goes away right after the upload starts instead of when it ends. Every other case either closes the dialog itself or relies on the trailing close, and those double closes do no harm.

I would rather not remove the trailing close or rebuild the switch, since case 0 depends on it. Returning false straight from case 1 skips only that path, which keeps the change small. The comment above the close needs to say that case 1 is the exception. I still need to check that the handling of the OCR result, and its failure path, closes mdialog, because otherwise the dialog would stay open forever. A test should check that the dialog is still showing after message 1 and is dismissed after both a successful and a failed OCR response.